When the AO screen's fragment view is torn down, the network request that loads stock data keeps running. Its result can then be delivered to views that no longer exist. Outstanding requests should stop when the view goes away, so nothing touches a dead UI.

In fetchDatastockNEW, the code cancels any earlier stockSubscription and then subscribes to bindexecutiveObservable on the io scheduler, observing on the main thread. It stores the result in both subscription and stockSubscription through a chained assignment. Nothing ever unsubscribes when the fragment's view is destroyed. The Observer callbacks can still fire afterward and probably touch progressWheel and other views. The chained assignment also makes subscription hold the stock call, overwriting whatever subscription tracked before.

I'll override onDestroyView to unsubscribe both fields when they are non-null, before calling super. I'll also drop the chained assignment so that stockSubscription alone tracks the stock request. That way the two fields no longer alias, and subscription stays for its own request. I use onDestroyView rather than onDestroy because the views go away first. A test should rotate or leave the fragment mid-request and confirm no callback updates the UI.